The login flow breaks when the sign-in screen is rotated or restored after the process is killed. The step fragments cannot be rebuilt by the system, so the buttons stop working or the app crashes. Separately, a successful OTP confirmation logs the whole response, access token included. Every login step should survive rotation, and the token must never reach the log.

OtpEditTextFragment gets its context and ProgressListener only through a two-argument constructor. When the system recreates a fragment it uses the no-arg constructor, and this class has none, so restoration fails. If a copy were rebuilt another way, both fields would be null or would point at the destroyed activity. I'll add an empty public constructor and override onAttach so it takes the context and casts it to ProgressListener. The host is LoginActivity, which probably implements that interface; that still needs a check. I'm keeping the existing constructor, because that is how the live flow creates the fragment. The sibling fragments need the same fix: MobileNumnerEditTextFragment, GettingStartedButtonFragment, and ReenterContactSupportButtonFragment, whose listener comes from the context.

On OTP success, the code logs response.toString(), and that response carries the access token. I'll log only response.optJSONArray("properties"). Using the opt method keeps the log line from throwing when that key is missing. A test should recreate LoginActivity at each step and click the rebuilt buttons. A second test should check that no log message contains the saved access token.